Screen switches across the screens call screensHandler.set with bare short literals such as 100, 72, 73, 74 and 75. A reader cannot tell which screen a number opens, and typos go unnoticed. The calls should say which screen they target by name. The response-handler parameter name should also match how the request is described.

Today CCDefenseUnitsScreen finishes by calling screensHandler.set((short) 100, (short) 11, params, false). The 100 means the global map, but only someone who already knows the numbering can tell. Other screens follow the same pattern: BuyUnitsScreen also sends 100, AttackHistoryScreen sends 72, and AuctionLotsScreen sends 73 and 74. I want every call site to use a named constant from a shared ScreenType in wte.screen. That is better than a private constant in each screen, because the same number shows up in many files and needs one definition. The constants need to keep the short type that set already accepts, so the numeric values and the set-type arguments like 11 stay exactly the same.

While I'm in these files I'll also rename the handleServerResponse parameter from requestName to requestType. The "snccd" comparison itself stays as it is.

A test should check that each ScreenType constant equals the literal it replaces, for example that GLOBAL_MAP is 100, so the navigation behaves exactly as before.